Event binders can only be bound through a parameter typed to their concrete target class. Code that finds a binder at runtime and holds the target only as a plain Object has to use raw types or unchecked casts to bind it. Every binder should accept its target uniformly.

Right now `LiveEndActivity$$EventBinder.bindEvent` takes a `LiveEndActivity`. Inside the `invoke.compareAndSet(false, true)` guard it stores the target and registers one RxBus subscription for `OnQueryCompereLiveSummary_EventArgs`. Because the parameter is the concrete type, a caller with an untyped reference cannot call it cleanly. I will make the method take `Object` and cast to `LiveEndActivity` where the field is assigned. Pushing raw types or suppressed warnings into every call site would spread the problem instead of containing it in one place.

The base `EventProxy` declaration probably has to move to `Object`. Every binder then needs the same treatment: the generated-style `$$EventBinder` classes and hand-written ones like `LoveEventBinder`, plus any others in the project. One edge case matters. The cast runs after `compareAndSet`, so passing the wrong type throws with `invoke` already set to true. Tests should check that a correctly typed bind registers once and a repeat call adds nothing.